The Part E screen test presses the survey's button and the comment screen's submit button with direct programmatic clicks. Those clicks bypass layout and touch dispatch, so the test can pass even when a button is hidden, covered, zero-sized or not wired to touch events. The test should press both buttons the way a user would, so that an unreachable button makes it fail.

At present the survey flow calls performClick on the survey's buttonView and then on the comment screen's submitButton. performClick calls the listener directly. It never needs the activity to be measured and laid out, and it never checks whether the view can actually receive a touch. So the assertions on the started CommentActivity intent, its color extra, and the finishing result could all hold while a real tap does nothing. I want the test to drive a real touch instead. I'll use the draw and touch helpers from the com.ixsatix.travel test package, next to settle and openLink. draw(activity) probably lays out and renders the activity, and touch(…, view) probably dispatches touch events at the view's on-screen position. Their exact behaviour still needs a look.

The only other change is importing draw and touch. Everything after each tap stays as it is: the class name check on nextStarted, the "#3A7D44" color extra, and the RESULT_OK result carrying "Lovely stay". Those assertions now prove the buttons are really tappable. One thing to watch is that the comment screen has to be drawn after setText, so the layout reflects its current state.